The percentage calculator screen reads two remote-config switches on AdsRemoteConfig, isTurnOffAdClickEnabled and isPercentageConverterEnabled, as if they were properties. They are meant to be called as methods, as the other calculator screens are being updated to do. The screen needs to match so the project builds again and the native ad logic keeps working.

In PercentageCalculatorFragment, two spots read remote-config switches with Kotlin property syntax. In the ad-click callback it checks isTurnOffAdClickEnabled and then calls clearFlag("PERCENTAGE_CALCULATOR_FRAGMENT"). At setup it checks isPercentageConverterEnabled and, when that is false, hides binding.templateView instead of calling loadNativeAd. Property syntax does not resolve against an explicit Kotlin function. These checks are probably now explicit functions, since the same rewrite is happening in AgeCalculatorFragment (isAgeConverterEnabled), WorldTimeFragment (isEmpty) and ApplyThemeFragment (isThumbnailPreviewDataInServer, isVipTheme). So the accesses here no longer compile.

The fix is to call both as functions. I am not adding property wrappers back on the config class, because the other screens are already moving to call syntax, and keeping both forms would be inconsistent. The conditions, the negation, the flag name and the hide or load branches all stay as they are. Other places that call these two members still need a search. A check should pin down the behavior: with the converter switch off the template stays hidden, and with the click switch on a click clears the flag.